Several names in the article screen's Compose code are misleading. The constant that turns second-based timestamps into milliseconds is named as if it did the reverse. The value handed to AndroidView as a factory is called `view`. The updated-time variable has an unclear "V2" suffix. Readers misjudge what these values hold, which makes the unit conversion and the view lifecycle easy to get wrong. The names should describe what the values actually are, with no change in behaviour.

Today the constant `MS_TO_SEC` holds 1000, and it multiplies `publishedLong()` and `updatedLong()`. Its own doc comment says it takes seconds to milliseconds, so the name states the opposite direction. I'll rename it to `MS_PER_SEC` so that `seconds * MS_PER_SEC` reads correctly. In `updateText`, `updateTimeMsV2` is simply the updated timestamp in ms. I'll call it `updatedAtMs` and keep the comparison with `updateTimeMs` exactly as it is, so the later of the two times still wins. In `CustomView`, the value inside `remember(key1 = customViewState)` is a lambda, not a View. It is passed as `factory`, so `customViewFactory` fits better. That also keeps the existing comment accurate: AndroidView calls the factory once per node, and a later state value does not replace the view.

This is a pure rename. The alternative would be to flip the arithmetic to match the old name, but that would break every timestamp, and the comment already says multiply. The same cleanup runs through the sibling files: the ad provider modifier, the ArticleViewHolder delegate parameter `holder`, `fullscreenState` in the list view, the Parsely method spelling, and the dropped `this@ArticleListViewModel` qualifiers. I still need to check whether `MS_TO_SEC` is private everywhere and whether the Parsely methods have other callers. Tests only need to confirm the same output. For example, a published time of 100 with an updated time of 160 should still give an update time of 160,000 ms.